The news video details screen sets the collect (bookmark) icon in three places: when the detail loads, when the user taps the icon, and when the collect request fails. Each place repeats the same pair of steps by hand, setting the view's tag and picking one of the two mark drawables. The two must always agree, because the tag is read back to decide the next state. A slip in any one copy would show one state while storing another. I want the visible state set the same way everywhere, with no change to what the user sees in any case.

Today `imageViewCollect` carries its state twice: a string tag, "0" or "1", and a drawable, `image_news_detail_mark_no` or `image_news_detail_mark`. When the detail loads, an `isCollect` of exactly "0" gives tag "0" and the plain icon. Null or any other value gives tag "1" and the marked icon. A tap flips the state before `toggleCollect()` sends the request: a non-null tag of "0" becomes "1" with the marked icon, and anything else, including a null tag, becomes "0". In `onError` the message is toasted and the state is flipped back. A tag that reads as "1" through `String.valueOf` becomes "0", and anything else becomes "1". All three spots write the tag and the drawable as two separate statements in an if/else.

The fix is one private method that takes a boolean for collected. It sets tag "1" and the marked drawable when the boolean is true, and tag "0" and the plain drawable when it is false. Tag and icon are then always written together from one value, and each call site reduces to the condition it already tests. I prefer a boolean over passing the raw tag string. The three sites read their inputs differently: a detail field, a nullable tag with an explicit null check, and a tag passed through `String.valueOf`. Only the decision is common to them, so each site keeps its own condition in its own place and passes only the result.

I have to carry each condition over exactly. The detail load becomes "not equal to "0"". The tap keeps its null check together with the "0" comparison, and that whole expression is the collected value. The error path becomes "not equal to "1"" on `String.valueOf(tag)`. A null tag there turns into the text "null", so it counts as not "1" and ends up collected, as it does now. The comment above the tap handler currently says a null tag "falls into the else branch". That stops being true once the if/else is gone, so I will reword it: a null tag counts as collected and therefore flips to "0". The `getResources().getDrawable` call stays as it is, so the drawables resolve the same way as before. Changing that call is a separate matter.

Nothing outside this activity reads these tags, as far as I know, but a quick search for `imageViewCollect` is worth doing before I finish. The toggle request still sends only the video id, and `onSuccess` still does nothing. Neither is in scope here, and I am leaving both as they are. This fits the same cleanup being done nearby: repeated sound playback in the base activity, and repeated failure messages in the Bluetooth screen, are each being pulled into one helper.

A test should pin the mapping at each entry point. For a detail whose `isCollect` is "0", "1", null or some other value, the tag should be "0", "1", "1" and "1", with the matching drawable each time. A tap should flip "0" to "1", "1" to "0" and null to "0". An error after a tap from a tag of "0" or "1" should bring both the tag and the icon back to what they were before the tap.